Two test classes each carry their own private helper for choosing a spinner entry by its label, and the copies have already drifted: one flushes the main looper after selecting and the other does not. I want one shared way to select spinner items in tests, so they all behave the same and later fixes happen in one place.

The registration test has a private static `select(Spinner, String)`. It walks the spinner's items and calls `setSelection` on any entry equal to the label, without stopping at the first match. The settings test has a near copy that also idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That step matters there, because choosing a country probably refills the city spinner through a listener, and the city selection depends on it. Both classes already import `Backend` for `resetDatabase`, so I'll move one helper into that shared test support class. I won't put it in a base test class, since these tests have no common parent.

The shared version should keep the looper idle. Settling pending tasks does no harm in the registration test and keeps the country→city chains working. A missing label still passes silently, so I may make it fail loudly. I drop both private copies and the now-unused `Spinner` import in the registration test. The settings test still casts to `Spinner` and keeps its import. The existing assertions, such as the "Successfully change city and time format." message and the Dubai selection flow, should keep passing unchanged.